In a chat, voice messages do not show up as playable. The message list has no row that shows a player for an audio message, so a downloaded voice message cannot be played from the conversation. Audio messages should appear as a player whose play button plays the downloaded file, while every other message keeps showing as text with its markdown, avatar and links.

The chat activity already sets up its message list and the attachment adapter. As far as I can tell, though, nothing gives the message adapter per-kind view holders that could build an audio row. AudioMessageViewHolder needs the file transfer manager, an avatar image loader and a TimeRenderer. ChannelMessageViewHolder needs a Markwon instance and the same image loader. The activity injects neither of those two. So I add injected fields for avatarImageLoader and markwon, and the injector sets both from its providers. Then I set messageAdapter.viewHolderFactory to a small factory, MessageViewHolders, before the message list is configured. The factory picks a holder by view type: ChannelMessageAdapter.AUDIO gets the audio holder, and anything else gets the text holder. I keep this choice out of the adapter so the adapter doesn't have to know about activity-level dependencies.

An avatar tap with a null contact should do nothing. When it has a contact, it goes to onContactClicked. On the view side, the item builder needs a kind that builds the audio player from the file transfer manager.

A Robolectric test should open a chat that holds one delivered voice message whose file is already in the cache. It should lay out the list and check that the first row is an audio holder. Then it should check that pressing play starts the media player and shows the pause button, and that progress advances.